The handshake code compares a pending cipher suite's key-exchange and server-certificate types against bare integers such as 0, 2, 1 and 3. It explains them with scattered comments like "key exchange 2 is Diffie-Hellman". That is hard to read and easy to get wrong. Every such check should use named values instead, with handshake behaviour unchanged.

In HandshakeV31, sendClientKeyExchange skips the message when getKeyExchange() returns 0, and it treats 2 as Diffie-Hellman, feeding the server's P, G and Gx into the client key exchange. The client-certificate check requires getServerCertType() to be nonzero, meaning not anonymous. The same literals recur in HandshakeV3, HandshakeBody, ClientKeyExchangeV31 and ServerKeyExchange, some with a comment explaining the number. Any slip in one of those comparisons silently takes the wrong branch. I'll use the named constants on CipherSpec: NULL, DH, ANON, RSA and DSA. I still need to confirm they are compile-time constants, because HandshakeV3 uses the cert types as switch case labels. I also need to confirm their values are exactly 0, 2, 0, 1 and 3 so behaviour is unchanged.

Renaming one file alone would leave the codebase inconsistent, so I'll replace every literal across all these classes. The comments that only decoded the numbers go away, and the ones that explain behaviour are reworded. There are two traps. NULL and ANON share the value 0 but belong to different fields, so each must stay on its own getter. The DSA check must still accept both dsa and dsaOld OIDs. Existing handshake tests over anonymous, RSA, DSA and DH suites should pass unchanged.